The custom document capture presenter still builds against the old capture callback, the old frame model and the old temporary bitmap store. Capture events have moved to a shared listener contract that the regular document capture presenter already uses, and the custom capture view now has a smaller set of screen and finish methods. The presenter should follow that contract so the custom document flow builds again. It should show the right screen, and it should end the right way: cancelled, asking for a retry, or returning the stored bitmap's id with its progress id and rotation.

Right now the presenter registers an anonymous DocumentCaptureCallback through documentCaptureManager.startCapture. It handles onDocumentFrame, onPreviewReady, onBitmapCaptured, onCaptureFailed, onCaptureCancelled, onBitmapReady and onAnalyticsRequested. It stores approved bitmaps through PendingBitmaps.store and drives view methods such as showDocumentCaptured, showPreview, showError, showBitmapCaptured, showDocumentCapture and showOtherDocument. The manager now dispatches a different set of events through dispatchValue. The custom capture view declares finishWithCancel, finishWithRetry, returnCapturedDocument, showCustomDocumentCapture, showResultScreen and showNoRectifierCapture. YuvFrame and the bitmap cache also live in new packages. None of the old names line up any more.

I'll import the shared listener interface under the alias DocumentCaptureCallback, the same way the regular document capture presenter does. That keeps the anonymous object's declared type readable and consistent across both presenters, and saves renaming it everywhere. I could wrap the new listener in an adapter that keeps the old callback alive. I'd rather not: it would leave two event vocabularies in the codebase. The new interface gives every method an empty default body, so I only override the events this flow cares about and ignore the rest, such as onTourFinished, onRetakePhoto and onDocumentApproved.

Mapping each event to its new meaning matters more than the renames. onDocumentFrame becomes onDocumentCaptured and routes to showResultScreen, keeping the live-detection context and the 0/false arguments. onBitmapCaptured becomes onDocumentCapturedNoRectifier and also goes to showResultScreen, with showRetake true and the "other" analytics context. The old onCaptureCancelled that navigated back corresponds to onDocumentStoryCancelled, which still calls navigateBack. That method isn't declared on the custom view interface itself, so it is probably inherited from BaseView, and I should confirm that. The new onCaptureCancelled(closeCaptureSelection) now ends the activity with finishWithCancel. It replaces onPreviewReady and showPreview, and I don't use the boolean in this flow. onCaptureError finishes with finishWithRetry. onAnalyticsRequested becomes onCaptureStarted and still tracks the custom document type.

onCustomDocumentApproved takes over the storage path. It calls BitmapCache.addBitmap inside Single.fromCallable, runs on the io scheduler and observes on the main thread. On success it calls returnCapturedDocument with the id, the unchanged and possibly null progressId, the type and the rotation. On failure it calls finishWithRetry, the same as a failed capture, and the inner subscription still goes through addDisposable. The branch that picks the initial screen now calls showCustomDocumentCapture for a known type and showNoRectifierCapture otherwise, with the analytics contexts built as before.

Some parameter names differ from the interface: rotationDegrees versus rotation in onDocumentCaptured, and rotationDegrees/rotation versus rotation/deviceRotation in the no-rectifier event. Kotlin accepts this, though it may warn, and positions are what count. I need to keep the argument order into showResultScreen exactly as it is now, otherwise the index and rotation values get swapped. The constructor type changes to BitmapCache, so the DI wiring that builds this presenter has to provide it. The view implementation has to implement the new method set.

A test should check each mapping with a mocked manager that captures the listener. Cancel should lead to finishWithCancel, story cancel to navigateBack, and error to finishWithRetry. Both capture events should reach showResultScreen with the right showRetake flag. Approval should call addBitmap and then returnCapturedDocument with a null progressId passed through. A throwing addBitmap should lead to finishWithRetry. onCaptureStarted should call trackDocumentType.